The SOAR server modules each work out their listening port by adding a bare literal to the configured base port. The hot folder server uses +9, the host +3, the layout server +4 and the media saver +8. These offsets should be defined once, with names, so that port assignments stay consistent, are easy to find, and don't silently collide or drift.

Today HotFolderSvrImpl.getPort returns DPPConfig.getBasePortNumber() + 9, and a comment says a base of 9000 gives 9009. The other servers do the same thing with their own literals: HostImpl uses 3, LayoutServerImpl uses 4 and MediaSaverImpl uses 8. Nothing ties these numbers together. Anyone who wants to know which offsets are already taken, or who needs to add a server, has to search every module. Duplicates can slip in unnoticed.

I'll reference named offsets in PersistenceConstants, including SOAR_BASEPORT_HOTFOLDERSERVER_OFFSET_1, rather than adding a constant to each class. A shared constants holder gives one place to check every offset. Each offset must keep its current value so the ports don't change. The existing comments still describe the behaviour correctly. Other modules probably still use literal offsets, and those need a look. A test should pin each getPort result, for example base + 9 for the hot folder server, and check that the offsets are all different.